When the SMS participant picker starts a conversation and the screen then rotates, the restored screen shows the picker's contact search box over the conversation. A chat also loses its SMS group value after rotation. The restored conversation should keep its participants and group, with no search box over it.

In ConnectSmsChatActivity's participant-screen setup, the search EditText is made visible every time and gets the TextWatcher attached. On a fresh launch that is right, because the picker (NewChatFragment) sits in R.id.container. After the picker has started a conversation and the activity is recreated, the same setup runs again. The fragment manager restores the conversation fragment into the container, and the search box reappears over it. I want visibility to follow whatever fragment is actually in the container: VISIBLE when it is a NewChatFragment, GONE otherwise. I keep the listener attached either way, since a hidden field can't take input. I check the fragment rather than the saved state because the fragment manager already knows what was restored.

The box is only half of the problem. ChatConversationViewModel.getOutStateBundle saves only the chat fields, not the SMS group value, so the restored conversation comes back without its group. It should also save PARAMS_GROUP_VALUE, and setup should probably read it back over the arguments; that read path still needs a look. A test should start a chat from the picker, recreate the activity, and assert two things: the group value survives, and the search box is GONE. It should also recreate a plain SmsChatActivity and check that toJid is kept.